The feed's product adapters (account, investment, credit, credit line) take click handlers that are typed to return an unclear project-local type instead of Kotlin's standard `Unit`. Every host that wires these buttons has to return that odd value, so ordinary Kotlin lambdas don't fit and the code is hard to read. I want the handler types and the values they return to use `kotlin.Unit`, consistently across the adapters and the feed screen that sets them. Every button (restriction, statement, replenish, withdraw, left and right) must still reach the same action as today.

In the feed fragment, `_init_$lambda$9` builds a `CompositeItemsAdapter` and wires the click handlers. It sets three on `AccountFeedAdapter` (restriction, statement, replenish) and two on `InvestmentFeedAdapter` (withdraw, replenish). It sets one on `CreditFeedAdapter` (left button) and two on `CreditLineFeedAdapter` (left and right). Each handler is a small lambda that forwards the item to a static helper, `_init_$lambda$9$lambda$2` through `$lambda$9`, and then returns `Fv.C_2.a`. That value serves as a unit marker, but its name says nothing about what it is.

The adapters are switching their handler fields and setters from `l_2<? super Model, C_2>` to `l_2<? super Model, Unit>`. `InvestmentFeedAdapter`'s `setOnReplenishClick` and `setOnWithdrawClick`, for example, will take `Unit`-returning listeners. Their default no-op handlers and their `on...Clicked` dispatchers will return `Unit.INSTANCE`. After that, a fragment lambda that returns `C_2.a` no longer fits the setter's type. So each of the eight wiring lambdas has to return `kotlin.Unit.INSTANCE` instead.

I will write `kotlin.Unit.INSTANCE` fully qualified at each call site rather than add an import. The fragment then needs no import edits, and the return value is plain where it is used. The tranche line suggests another option: pass the helper's result straight through, as `trancheFeedDelegate.setOnLeftBtnClick(item -> _init_$lambda$9$lambda$10(feedFragment, item))` does. That would mean changing the return types of eight helpers, which touches more code than the fix needs. I leave the tranche wiring as it is. Whether its delegate and helper still agree on a return type after the wider change still needs a look.

Behaviour should not move. Each lambda calls the same helper with the same `feedFragment` and item, and only the ignored return value changes. The adapters' comments say the handler field is read at click time. So a handler set after rows are bound still reaches those rows, and a tap before any handler is set hits the no-op default. Both hold with `Unit` just as they did with `C_2`. Nothing in the wiring compares the returned value. If some other code tests a handler's result against `C_2.a` by identity, it would now quietly fail, and I should search for such uses.

Other places must change with this. `CreditFeedAdapter`'s `setOnLeftBtnClick` is probably being retyped in the same way, and I should confirm it now takes a `Unit`-returning listener. The account adapter's setters should get the same check. Any other host that sets these handlers, or still imports `Fv.C_2` for this purpose, has to return `Unit` as well or it will fail to compile. I should also search the feed package for remaining `C_2` uses on these paths, so the adapters don't mix the two types.

A test should first pin down that the fragment compiles against the retyped setters. It should also check that each button calls its own handler: restriction, statement and replenish on the account row, withdraw and replenish on the investment row, left on the credit row, and left and right on the credit-line row. Two more cases are worth a test. A tap before any handler is set does nothing, and a handler set after binding still receives taps on rows that are already bound.